The audio recorder screen has accumulated hard-to-read code: misspelled locals (timeStrming, allPemrissionGranted), cryptic names like tlb and txt, a directory variable that is assigned twice, and conversions in the timer that add nothing. Nearby chat code has the same kind of noise. I want these spots tidied so names say what they hold and the logic reads directly. Nothing the user sees should change: the same timer text, recording cap, chat folder and permission dialog.

In the audio recorder's onCreate, the toolbar lookup is held in tlb. The timer Runnable computes minutes and seconds from mRecordTime, calls toInt() on each, formats them into timeStrming with "%02d:%02d", and sets the text on the txtTime view through a throwaway txt local. startRecording declares a var directory as filesDir and then replaces it with File(directory, "chat"). permissionResultMulti tracks a misspelled allPemrissionGranted flag. None of this is wrong in behaviour. It just costs a reader time, and the misspellings tend to get copied elsewhere.

My plan is renames and collapsing, not restructuring. The toolbar local becomes toolbar, the formatted text becomes timeString, and I set it on txtTime in one expression. The directory becomes a single val built from filesDir and "chat". The flag becomes allPermissionsGranted. I'm dropping the toInt() calls because integer division and modulo already give whole numbers, and %02d formats an Int or a Long the same way. The comment's example of 65000 should still show 01:05, and the MAX_RECORD_TIME check and the startTimer call are untouched. I'm keeping the forEach that clears the flag rather than switching to an all-style check. That keeps this pass to naming only, and any single denied permission still leads to the error dialog.

Other chat files need the same treatment: vague locals like limit, b and id, and redundant safe calls and !! where the value can't be null. Each of those still needs a look to confirm it doesn't change behaviour. Tests should check that the timer text at 65000 is 01:05, that recording still stops at the cap, that the chat folder is created when it's missing, and that one denied permission still shows the dialog instead of starting a recording.